After five wins, the review prompt can sometimes leave the game stuck: the background thread never resumes, and the win count is never saved. It should always resume once the prompt is handled. The code should also build against the renamed settings accessors.

Right now the method posts a ReviewOrToastTask with activity.runOnUiThread and only afterwards enters synchronized(waiter) to call wait(). If the UI thread runs the task and it notifies the waiter before this thread reaches wait(), the notification is lost. The thread then blocks forever, and winGame, winValue and winMove are never written or saved. The cheapest fix is to post the task from inside the synchronized block. The task can only notify while holding the waiter's monitor, which I presumably release only when wait() starts, so the notify can no longer come first. I still need to check that ReviewOrToastTask really notifies from inside synchronized(waiter). A latch would also work, but it would mean changing how the task signals. I also need to confirm this method is never called on the UI thread. There, runOnUiThread runs the task at once, and the wait would never be woken.

The settings objects have changed their accessors. Reads become getIntValue, integer writes become setIntValue, and long writes become trySetValue, so every call site in this method has to move to those names. A test should have the UI task complete immediately and check that the method still returns. When reviewed[0] is set, it should also check that winValue becomes 2115, winMove holds the current time, and winGame is saved as zero.